The favourites tests in the mine-section tests each repeat the same setup: sign in as player1, add 三国战记 (resource 104) to the favourites through the API, and tap the hall's favourites entry. They then open the favourites screen in two different ways, and the recreate test never checks that the tap actually started the favourites screen. I want that setup written once and shared. It should confirm that the favourites screen is what the tap starts, so both tests run from the same checked starting point.

Right now aFavouriteGameIsRemovedFromTheFavourites signs in through openHall("player1"), posts to the favorite/add-resource endpoint with the user's token, taps tv_hall_favorite, and gets its MyCollectionActivity from follow(hall, MyCollectionActivity.class). favouritesSurviveARecreateAndAFailedRefreshEnds repeats the first three steps. It then takes the raw Intent from shadowOf(hall).getNextStartedActivity() and builds the activity itself so that it can call recreate() on the controller. That is why it cannot use follow. It also means the second test never asserts what the intent targets. If the tap started something else, the test would build MyCollectionActivity from the wrong intent and fail later in a confusing place, or not fail at all.

I'll move the shared steps into one private static helper that returns the started Intent, not an activity. Returning the intent lets each test decide the lifecycle. The removal test only needs setup(), while the other needs setup().recreate(). A helper that returned a built activity would close that choice off, the same way follow does. Inside the helper I assert that the intent's component class name is MyCollectionActivity's, so a wrong target fails right at the tap with a clear message. Both tests then build MyCollectionActivity through Robolectric.buildActivity from the helper's intent. As a result the removal test no longer goes through follow. I should check whether follow is still used elsewhere in the file before deciding what to do with it.

The rest of each test stays as it is. Both still wait up to 5000 for the screen, laid out at 720×1280, to show 三国战记 before going on. The HTTP layer tests get the same kind of tidy-up, with one shared callback factory in place of the repeated anonymous ResponseCallbacks.